On the item detail screen, when an item has no "my result", no right result, or no right-result file, the fields keep showing whatever the previously displayed item set. Stale answers or attachments can appear under the wrong item. Empty fields should show as blank or be hidden, so each item shows only its own data.

The binding code in ItemDetaileActivity only touches tvMyResult/textMy, tvRightResult/textRight and imgRightFile/tvRightFile inside the branch where the value is non-empty. When it is empty, nothing runs, so the views keep their earlier text and visibility. The code comment notes that the lists behind the adapters are refilled in place, which suggests the screen is re-bound with new data rather than rebuilt. That makes the missing else branches a real problem, because the earlier item's content stays on screen.

I'll add an else branch to each of the three conditionals. For the two result fields, I clear the text, hide the alternate view and show the text view. That matches the state the text-result path leaves, and the section layout stays stable. For the right-result file, I hide both the image and the text view, since there is nothing to show. A test should bind an item that has every field filled, then one with all three fields empty. It should assert that the texts are empty and that the file views are GONE.